The official-message code compares view types and read status against bare integers like 0, 1, 2 and sets read to 1. That makes the meaning hard to follow and easy to get out of step. Give these values shared, named meanings in one place, so that the factory and the activity agree on them.

Right now MessageViewFactory switches on type with literal cases 0, 1 and 2, mapping them to AvatarTextMessageView, TextLinkMessageView and ImageTextLinkMessageView. OfficialMessageActivity marks messages as read by assigning 1 to message.read. The only record of what the type numbers mean is the factory's doc comment. Whatever assigns the type on the model side probably uses the same bare numbers, so a drift between the two would go unnoticed. I'll define named constants on OfficialMessageBase, since that is the model both places already deal with, and switch the factory cases to them. Constants also fit better than an enum here because they work directly as switch case labels on the int field.

The values have to stay exactly 0, 1, 2 and 1. Messages are persisted through the DAO with insertAll, so any existing stored rows must keep decoding the same way. The default branch of the switch stays unchanged. Both read assignments in OfficialMessageActivity, the bulk loop and the single-message path, need the read constant too. I also need to look at other callers that set or compare these fields. A test should pin each constant to its numeric value and check that the factory returns the right view class for each type.